Toast calls in the snowdance handlers still go through the old ToastUtils object. The common utils now provide toast helpers as plain top-level functions, and these call sites should use them so they stay consistent with the rest of the codebase. What users see must not change.

OnGotoHyperlink tries activity.openUrl(href). If that fails, it retries with "http://" put in front. If that also fails, or if an exception is thrown, it shows R.string.cannot_open_url through ToastUtils.showLongToast. In this file the only change I need is to import net.fenbevo.donut.common.utils.showLongToast and call it directly. The fallback order, the string resource and the catch block all stay as they are. I could keep ToastUtils as a wrapper, but then two ways of showing a toast would live side by side.

OnEditingSessionBlocked needs the same swap. Its actionParams import also moves from app.useraction to actionparams, so I should check that this package resolves in the build. The comment there says the toast shows before GotoPurchase runs, and that order must not change. Other ToastUtils callers probably need the same update. A test can stay simple: both unparseable and unopenable hrefs should still give the long cannot_open_url toast.